The purchase base class no longer builds. The store library and the app's init state were reworked: products are now described by a different type with its own type enum and accessors, the init state exposes different models, and the app's policy accessor was split. The payment and access-policy code already use the new names. Please bring the purchase class in line without changing how it resolves purchase types, products, groups or issues. Also let callers ask a purchase directly whether it is still valid, was restored without product details, or was confirmed by the payment server.

Right now the purchase class is written against names that have gone away. It stores a `com.obnomex.welritec.StoreProduct` in `product` and compares `getType()` against `StoreProduct.Type.SUBSCRIPTION` and `StoreProduct.Type.CONSUMABLE`. It reads the product id through `getProductId()` and the price through `getPrice()`. It looks up its store entry via `getInitState().getStoreModel().getEntry(...)`, and its group and issue via `getIssueModel().getGroup(...)` and `getIssueModel().getIssue(...)`. The fallback user issues model comes through `App.getInstance().getPolicy()`. The payment class now extends `WelriTecProvider` and imports `SkuItem`, and the access policy reads groups from `getInitState().getSessionInfo()`, so this class is the piece that still points at the old surface.

The fix is a rename pass. `product` and `getProduct()` change type to `SkuItem`, and the two type checks use `SkuItem.SkuType`. `getStoreProductId()` uses `getStoreSku()`, and `getPriceString()` and `getPrice()` use `getPriceValue()`. The store entry lookup moves to `getCloudState().getProductById(...)`. Group and issue lookups move to `getSessionInfo()`, with `getDocument(issId)` in place of `getIssue`. The user issues model now comes from `getUserIssuesPolicy()`. I keep the field name `product` and the public method names unchanged, so subclasses like the Google Play purchase tag and other callers only see a type change. I could wrap `SkuItem` in a small adapter that keeps the old `StoreProduct` shape, but the neighbouring code has already moved to `SkuItem`, and a shim would just be a second product type to keep in sync.

The behaviour around these calls has to stay exactly as it is. The constructor still maps a store subscription to `TYPE_SUBSCRIPTION`, and any other product to `TYPE_CONSUMABLE` or `TYPE_STANDARD` depending on `productInfo.isRenewable()`. The store entry getter still returns null without caching while the init state or its cloud state is missing, so a later call can still fill the cache. The issue resolver still returns a cached `localRecord` first and falls back to the user issues model only when the session lookup gives null. With no product, the getters still fall back: `getStoreProductId()` returns `originalStoreProduct`, `getPriceString()` returns null and `getPrice()` returns -1.

Callers also need a few questions answered on the purchase itself. I'll add three small predicates. `isValid()` delegates to `isResolved()`, since a purchase stays in the access model only while it resolves. `isRestored()` is true when `product` is null, which fits the existing fallbacks for purchases rebuilt from stored or store-reported fields. `isConfirmed()` checks `getState() == 1`. That puts the meaning of state 1 in one place, so callers don't compare against the raw number.

Other places still need a look. The access policy, the payment provider and the purchase tag subclasses are mid-rename, and any other code that reads `getProduct()` or the old init-state accessors will need the same treatment. I also want to check whether `getStoreModel`, `getIssueModel` and `getPolicy` survive anywhere else. The real risk in a rename like this is one leftover call site.

Tests should pin the type mapping: a subscription `SkuItem` gives `TYPE_SUBSCRIPTION`, and a non-subscription gives consumable or standard according to renewability. They should check the null-product fallbacks for `getStoreProductId`, `getPriceString` and `getPrice`, and that `isRestored()` is true exactly when `product` is null. The store entry getter should return null without caching while cloud state is absent, then resolve once it appears. `isConfirmed()` should be true only for state 1, and `isValid()` should always match `isResolved()`.